The mini-program picker in the tour goods detail screen still opens through an outdated dialog entry point that the rest of the app is moving away from. Both share paths should show the picker through the standard dialog display call, so its behaviour matches other dialogs and keeps working as the shared framework evolves.

When a tour goods item has more than one mini program, the detail activity builds a picker dialog, marks it non-cancelable, and opens it with showDialog2, passing getContext() cast to the support FragmentActivity. This happens in two places: the routing flow, where the chosen id is stored under weixin_id, and the share flow, which calls shareWithMiniProgram. A single mini program skips the dialog. showDialog2 is a nonstandard name, and since the shared framework base classes are being renamed elsewhere (FragmentsPagerAdapter becomes TabPagerAdapter), this caller probably needs to use the dialog's plain show method now.

I am switching both call sites to show with the same FragmentActivity argument and leaving the cast, setCancelable(false) and the click listeners untouched. I still need to confirm that show accepts a FragmentActivity and look for other callers of showDialog2. A test should check that with two or more mini programs the non-cancelable picker still appears on both the routing path and the share path.